The test helpers can only install one icon pack with real resources: the red pack, whose appfilter gives the clock app a red icon. There is no way to test a pack that draws every icon scaled down onto a back image, so that part of the icon pack handling goes unchecked. A second pack with real resources is needed, one that puts every icon at half size on a green back. Tests can then install it next to or in place of the red pack and check the drawn pixels.

Right now installRedPack registers RED_PACK under the first entry of IconsHandler.ICON_PACK_INTENTS with the label "Red pack". It then builds an AssetManager from the single resource "/iconpack.apk" and puts a Resources object for RED_PACK into ShadowPackageManager.resources. The apk path and the package key are both fixed, so I can't reuse this for another pack without copying it.

I'll pull the body out into a private installPackFromApk that takes the package name, a short apk name, the theme action and the label. It looks up "/iconpack-" + apk + ".apk", so the aapt sources under src/test/iconpacks turn into iconpack-red.apk and iconpack-green.apk. That means the build step that runs aapt has to change too. It probably needs to emit one apk per pack directory, and the red pack's sources need to move to match. installRedPack keeps its behaviour and just calls the helper with "red". I'll add GREEN_PACK = "com.example.greenpack" and an installGreenPack that registers it under ICON_PACK_INTENTS[1], so discovery through the second intent action gets exercised as well. Keeping one helper is better than two copies of the AssetManager and Resources setup. I'll update the class doc to describe both packs.

The test should install the green pack and give NOTES a plain blue 16×16 bitmap icon. It then selects GREEN_PACK and reads back the bitmap. The checks are that the width equals the device profile's iconSize, the corner pixel is the back's green (0xFF388E3C), and the centre is blue, which shows the icon was scaled onto the back. Reading real pixels needs Robolectric's native graphics mode.